The start example prints "Today's rosary" only after matching the first media player's data source against the activity's per-day asset descriptors. That ties the example to internals of MainActivity and to Robolectric's DataSource comparison. If no player exists or nothing matches, nothing is printed at all. The example should always report the weekday it assumes, in a simple way a reader can follow.

Right now the example loops over days 0 to 6 while the players list is non-empty. For each day it takes activity.assetFileDescriptors[day][0] and builds a DataSource from the descriptor, start offset and length. It compares that with players.get(0).getDataSource() and, on a match, prints DayOfWeek.of(day + 1). So the output depends on the assetFileDescriptors field staying reachable and on the descriptor-to-DataSource equality holding under Robolectric. When there are no players, or no match, the line silently disappears. This is meant to be a minimal "host's part" example, so that indirection is more than it should carry.

I'll print LocalDate.now().getDayOfWeek() directly. The app presumably picks the rosary from the current date too, though I should check how MainActivity decides. Inferring the day from the audio it chose is neat, but it is brittle and makes the example depend on a field the test shouldn't need. Once the loop is gone, the AssetFileDescriptor, DayOfWeek and DataSource imports are unused, and LocalDate takes their place. One edge case is a run that crosses midnight, where the printed day could differ from the app's. That is acceptable for an example. The track loop and the image-name printing stay as they are.